The app-start walkthrough test saves each screen it reaches as a PNG under target/screens. Today it forces every window into a fixed 1080×1920 pixel box, whatever screen Robolectric reports to the app, so the pictures do not show how a real phone lays the screens out. Resources, density and the window's own size can disagree with the drawing, which makes the saved screens misleading when judging layout problems. The screens should be captured on a typical phone screen, 360×760dp at a high density, and saved the same way as the other UI tests save theirs.

Right now the screen-capture helper in AppStartTest measures the root with exact 1080 and 1920 specs, lays it out at that rectangle, draws it into a new ARGB_8888 bitmap, and writes it to target/screens/NN-Name.png itself. None of this is tied to the display configuration Robolectric hands the activity. So the resources the app resolves (dp, qualifiers, density buckets) come from whatever the default device is, while the picture is forced to a hardcoded pixel size. The result can be a screen stretched or squeezed compared to what the app thinks its window is.

I want the test to run on a defined phone screen. A class-level Config with qualifiers w360dp-h760dp-xxhdpi does that, so every activity in the walk gets the same phone-like metrics, and the test's doc comment should say so. Picking dp dimensions plus a density, and not pixels, keeps resource selection consistent with the drawn size.

The drawing itself should move into TestSupport. A shared helper there lays a window's root out at the window's real size, and the other UI tests use it for their on-screen assertions. Having a TestSupport.saveScreen(root, name) do the layout, drawing and PNG writing means AppStartTest no longer hardcodes sizes and no longer needs the Bitmap, Canvas, File or FileOutputStream imports. The name passed in keeps the existing two-digit counter plus activity simple name, so file naming probably stays the same as before if the helper appends ".png" and writes to target/screens. That needs checking when I write it. Dialog text collection and printing stay as they are.

The edge case is a root that has not been laid out yet, or a dialog's decor whose window is smaller than the screen. The shared layout should use the window's own size from the current qualifiers so both cases come out right. The test still has to walk the launcher chain without failures. The saved images should now come out at the phone configuration's pixel size, not 1080×1920.